SongItem keeps each entry's Android package name in a field and accessor called "rating". Callers read it as a package ID: they build store links, open apps, fetch icons and exclude our own package. The name should say what the value is, so readers aren't misled.

Today SongItem has a string field, rating, with getRating and setRating. Every use I know of treats it as a package name. The home and exit click listeners pass it to showOpenAppDialog. The tests build market://details?id= links from it, collect it into sets of packages and check that our own package is absent. ImageLoaderTest passes it to StandInServer.icon as pkg. The name doesn't match how the value is used.

I'm renaming it to packageName and the accessors to getPackageName and setPackageName, rather than keeping getRating as an alias. An alias would keep the confusion alive. The constructor default of "" stays the same. The class Javadoc and HomeItemClickListener's comment need updating too. Whatever fills the field, probably the feed parser calling setRating, still needs a look so that it compiles and assigns the right value. No behaviour changes, so the existing tests should pass unchanged in meaning: ImageLoaderTest should still show the served icon's pixel color for that package.